The preferences singleton used for version checks can hand a caller an instance before its shared preferences and editor are ready, so an early read or write can hit a null and crash. Every caller that gets the instance should find it fully usable.

Today the double-checked getInstance assigns uniqueInstance first and only then works out shUid, opens saveInfo with getSharedPreferences, and creates saveEditor. A second thread passes the outer null check without taking the lock, so it can see the new instance while the static saveInfo and saveEditor are still null. There is a second problem: if getSharedPreferences throws, for example because the context is not ready, uniqueInstance is already set. Every later call would then get that half-built object and never try again.

The fix I want is to build the static state first and assign uniqueInstance as the last step inside the lock. Then a failed setup leaves the field null and the next call retries. Removing the outer check would also work, but it adds locking to every call. Whether uniqueInstance is declared volatile still needs a look. Without it, the Java memory model does not guarantee that other threads see the new order. The same publish-before-init pattern exists in MuWalletSPUtil, ToplinePreferencesUtil, UserSharedPreferenceUtils, CustomSharedPreferencesUtil and both SharedPreferencesUtil classes, so they should get the same reordering. A test should call getInstance from many threads at once and confirm each caller can read and write at once. It should also make the first init fail and check that a later call succeeds.